Some override methods in OrderMakeFragment still use generic parameter names such as paramBundle and paramMotionEvent. These names say nothing about what the arguments hold. I want them renamed to descriptive, conventional names so the code is easier to read and maintain. Behavior must not change.

onActivityCreated takes its Bundle as paramBundle and passes it straight to super.onActivityCreated. It first sets hostActivity and TabFragment.chartPeriod to Period.DAILY, as the existing comment explains. handleTouch takes paramMotionEvent, clears focus and the cursor on noteEdit, calls updateTipVisibility, and then forwards the event to super.handleTouch. I'm renaming these parameters to savedInstanceState and event. Those are the names Android developers expect, and they match the meaning. The only places these parameters are used are the super calls, so each rename means touching the signature and the one forwarding call.

This is a pure rename, so the order of statements stays exactly as it is. That matters in onActivityCreated, where the assignments must run before the super call. Java parameter names don't affect overriding or callers, so nothing outside this file depends on them. Other files probably get the same treatment separately. No new test is needed. Existing behavior checks for note focus clearing and the daily chart period should still pass unchanged.